RealNamePresenter still manages its two requests, loading destroy info and checking real-name status, through a subscription holder and Observable calls with unclear short names (b_2, a, l, i3, z0, w5). It also takes RequestCallback and ResponseMapper from an older app.network.rx package, while its sibling presenters use the shared lib.common.network.support.callback package. The presenter should use the standard RxJava subscription and operator API and the shared callback classes, like the other presenters, so it is readable and consistent. What it shows and how it handles errors should stay the same.

Right now the presenter builds a b_2 in its constructor. Each of its two requests, getDestroyInfo and getRealNameStatus, is added to that holder with a(...), and onDestroy calls l() on it. Each chain maps through ResponseMapper::extractData with i3, applies RxProgress.bindNonCancelable() with z0, and subscribes with w5 using a RequestCallback that overrides onNext and passes the result to the view. From how they are used, these names probably match CompositeSubscription.add and unsubscribe and Observable.map, compose and subscribe. The other presenters being updated the same way (auth token, manual review, bank card, medical record) use exactly that mapping, which supports this reading.

The clean fix is to type the field as rx.subscriptions.CompositeSubscription and write the real operator names. I'd rather do that than wrap the unclear type in a helper, because every presenter would then carry an extra layer for no benefit. I also need the callback types from lib.common.network.support.callback. The old app.network.rx classes may differ slightly, so I need to check that the shared ResponseMapper has extractData with the same signature. I also need to check that the shared RequestCallback still dispatches through onNext, since these callbacks override onNext and not onSuccess, and still gives default error handling, because the class comment says errors go only to that default path. If either import has no other users left, it can probably go later, but other code still needs checking first.

Behaviour should not change. The progress stays non-cancelable, the results still reach view.showDestroyInfo and view.showRealNameStatus (with needAuth passed along), and onDestroy still tears everything down. A test should check that each request delivers its data to the view, and that calling onDestroy while a request is in flight unsubscribes it so the view gets no callback after that.